The RatioImageView's onMeasure computes a local MeasureSpec value and reads the height mode, but never uses either result. This dead code triggers unused-variable warnings and makes readers think the mode matters. Clean it up without changing how the view is measured.

Today onMeasure calls super, reads the width size, and when the width is above zero and ratio is above zero it sets the measured dimension to the width and width divided by ratio. Along the way it reads heightMode and builds a `height` MeasureSpec from heightSize and that mode. But setMeasuredDimension receives the raw heightSize, so both heightMode and `height` are never used. The other option is to feed the spec into something, such as a second super.onMeasure call. That would change behavior by honoring the parent's height mode, and it is not what this cleanup is for. Deleting the two unused locals is the honest fix.

The same pass takes out redundant temporaries elsewhere, such as in getLionSdkRequest and initChannel, and adds generic typing to the recommend dialog. The measuring logic keeps its zero-width and zero-ratio guards. A test should check that a width of N with a given ratio still measures to N by N divided by ratio, and that a zero ratio keeps super's size.